Sharing a photo from the app is broken. The image is handed to other apps as a plain file path, and on recent Android versions that either crashes or only works because a global strict-mode setting is quietly switched off. Sharing should hand the receiving app a readable image by the supported route, without weakening the app's policy checks, so users can share photos reliably.

Right now getLocalBitmapUri compresses the bitmap to a PNG file and returns Uri.fromFile(file), a file:// URI. Before starting the chooser, shareImage calls StrictMode.setVmPolicy with an empty VmPolicy builder. That resets the whole VM policy only to get around the exposed-file-URI check, which would otherwise throw on newer API levels. It's a workaround that disables detection app-wide. It also does nothing to let the receiver actually read a file in our storage. Instead I'll return a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can open it. Then the StrictMode call and its import can go.

This depends on a provider being declared in the manifest with that authority, plus a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. I need to check the file location against those paths. The test should check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. It should also build the FileProvider the manifest resolves for that authority and query OpenableColumns.SIZE, expecting a positive size.